The manager-layer API wrappers use parameter names that don't match what the backend calls those values. In MajorManager.ZhiYeSearch, the search term is called majorName. Rename parameters across the managers to match the service's field names, so callers and readers can see which value goes where.

Right now ZhiYeSearch takes majorName, page and pageSize. It forwards them to service.ZhiYeSearch in a different order: page, pageSize, then majorName. The comment there already warns that the two orders differ. Calling the search term majorName hides that it is the query value the service sends. Other managers are being renamed the same way toward the backend's field names, so this one should follow. I'm only renaming the parameter, the KDoc @param and the comment to query. I'm keeping the parameter order and the defaults of "1" and "10" so that positional callers still work.

The catch is named-argument callers. Any call site that passes majorName = ... will stop compiling, so I need to search the project for those and update them. The success rule (code 200 with a non-null result) is untouched. A test should pin that the query text still arrives as the service's third argument, after page and pageSize.